On the learning search screen, the list misbehaves in a few ways. Clearing it for a new search or an emptied query leaves stale rows on screen until results return. A failed request leaves the pull-to-refresh spinner running and skips a page on the next load. Tapping an item whose type isn't handled can crash the screen. The screen should stay consistent in all these cases.

When a new search starts, or the search text becomes empty, I reset pageNum to 1 and call learnList.clear() before asking articlePresenter for the company list. The adapter is never told the data changed, so the old rows stay on screen. If the user taps or scrolls before the response arrives, the adapter may read positions that no longer exist. Calling learnAdapter.notifyDataSetChanged() right after each clear keeps the view in step with the list. In the item click handler, intent is only assigned in some branches. Depending on the item it can still be null when startActivityForResult(intent, 2) runs, so I'll guard that call with a null check rather than try to cover every branch.

onArticleError currently only shows a toast. The refresh view's header and footer spinners never finish, and pageNum has probably already been incremented for a load-more. So on error I'll decrement pageNum when it is above 1 and call both onFooterRefreshComplete and onHeaderRefreshComplete. A test should check that a failed load-more retries the same page and that both spinners stop.